When a user backs out of the new-ticket form in the Shake report screen, they should land on the report screen's home with its toolbar titled by the home title string. Nothing checks this today. If the title goes missing or the home screen fails to appear after back, the user loses their bearings. A test should guard this.

Today the tests in ShakeShowTest start Shake, call Shake.show(), build ShakeActivity from the started intent and assert that the form, a NewTicketFragment tagged "b5", is on top. Nothing follows what happens when the user leaves the form. Back is supposed to reveal the home screen, a HomeFragment under the tag "a3", whose toolbar title comes from R.string.shake_sdk_home_title. That title is probably set when the fragment is created or its view is inflated. If it is skipped on the back path, the toolbar would be blank with no test noticing.

I'll add a test that follows the same setup as the existing ones. It calls onBackPressed, idles the main looper so the fragment transaction settles, finds the "a3" fragment and reads R.id.shake_sdk_toolbar_title from its view. The assertion compares that text with the string resource rather than a hard-coded literal, so translations don't break the test. I look the title up inside the fragment's own view, which is the toolbar's root, not in the activity. That way the test proves this fragment's toolbar carries the title, not some other view with the same id. The test needs imports for TextView and HomeFragment.